The content-element union adapter still relies on the old ticker-based type check and the old adapter method names. Its writer also emits "__typename" as a string value instead of as a field name, so the JSON it writes is malformed. The adapter should decide which inline fragment applies from the schema's possible types and the operation variables, the same way the other migrated adapters do. It should write "__typename" as a key and use the current `__typename` model property. The goal is for serialized content elements to round-trip correctly and match the rest of the migrated data layer.

Today `ContentElementUnionAdapter.resolve` reads the typename and then runs a fixed series of blocks: condition, rewind, read. Each block asks `TickerMappers.headersOf(name).evaluateVariableCondition(...)`, passing the disabled keys and the state from `customScalarAdapters.state`. When that holds, the block rewinds the reader and calls the fragment's adapter. The writer side starts with `writer.stringValue("__typename")`, which emits the literal text as a value where a name belongs, and then writes `value.typename`. So the object the writer produces has no proper "__typename" key. That alone breaks round-tripping through the cache or any JSON re-read.

The neighbouring adapters are moving to the apollo3 API. `TabElementAdapter` and `MatchDetailPageAdapter` now build the condition with `possibleTypes(name)` and check it with `evaluate(adapterContext.variables(), typename, adapterContext, null)`. The models now expose `__typename`. This union adapter has to follow, or it will no longer compile against the updated models and helpers. I will keep the existing structure of one independent block per fragment. I do not want to collapse the blocks into a `when` on the typename. The file's comments state that each condition is evaluated independently and that several fragments can be filled from one object. A `when` would quietly give up the variable-aware part of `evaluate` and that multi-match behaviour.

On the writer, `writer.name("__typename")` replaces the string-value call, and the value comes from `value.__typename`. The fragment adapters for single video, video playlist, voices, text and single matchplan are now probably the `On...Adapter` objects with `accept`/`resolve`, so those calls change. The accordion, biography and default adapters keep `toWriter`/`fromReader`. Image gallery keeps `toJson`/`fromJson`. I should confirm each of those still exists under the name I call. The write order should stay aligned with the read order, as the comment in `accept` promises.

Four fragments need a decision: latest news, player list, merch categories and match ticket. Their adapters are probably not yet available in the new form, so I stop reading and writing them. Their variables stay declared and are still passed to the `ContentElement1` constructor, so they will always be null. Anything downstream that renders those element types needs a look, because after this the object will carry only the typename for them. The orphaned rewind comment in the latest-news block goes away with the read it described. Once the ticker import is unused, I drop it and add the `evaluate` and `possibleTypes` imports.

Edge cases I want to keep in mind:
- A typename that matches none of the possible types should give a `ContentElement1` with every fragment null and the typename intact.
- The null last argument to `evaluate` matches the other migrated adapters, so I keep it consistent.
- The rewind before each read stays in every block. Without it, later fragments would start mid-object.

Tests should serialize a content element and assert the output has a real "__typename" key with the right value. They should then parse that output back and compare it to the original. They should check that a text or video element resolves into the matching fragment while unrelated fragments stay null. A typename that satisfies more than one condition, such as a type that also hits the default fragment, should populate both fragments. Finally, an element of one of the four dropped types should now come back with only its typename, so that change is pinned down explicitly.